When the reader of the main menu (code 69) is open and the user taps a link inside it, the link opens in a new tab, but the page behind the reader stays paused. Opening the reader pauses that page, and leaving the reader through a link never resumes it. The page should go on working once the reader hands the link off. The reader test should also check this, so the behaviour does not break again.

When the read dialog opens, the web view of the main screen gets paused; the test can check wasOnPauseCalled on activity.webView right after openReader. A tapped link makes shouldOverrideUrlLoading return true and clear activity.mDialogViewRead. The url then goes to WebViewActivity$579 onOpenUrl, which posts the $579$1 runnable. That runnable only calls addNewTab. So the reader goes away without the normal close path, and nothing calls onResume on the page it paused. The fix belongs in $579$1.run: resume activity.webView before adding the tab, and guard against it being null. I do it there and not in the dialog's close handling because this path leaves without closing. Resuming on the main view also keeps it in order with the tab creation.

In the test I grab the ShadowWebView of activity.webView, assert it was paused, and reset its onResumeCalled field through ReflectionHelpers. That way an earlier resume cannot make the later check pass for the wrong reason. Then, after the new tab with the other url shows up, I assert wasOnResumeCalled. The existing checks stay in place: the dialog is cleared, the tab count grows by one, and mReadChanged stays false. The class comment should now also name $579$1 and say that the paused page goes on.